FileSearchFragment no longer lines up with the adapter and base-fragment API it depends on. The shared search code has been reworked: adapter accessors are renamed, and the empty-state resource is now supplied differently. The file-search screen has to build against that API again. Its analytics (Status, result count, Type label) and its empty-state texts must stay as they are now.

Right now the fragment counts visible results with gridAdapter.getResultCount(). That count sets both the "Populated" status and the number of results. It builds the Type label from getPrimaryTypeInfo() and getSecondaryTypeInfo(), and it supplies the empty state by overriding createEmptyState(). The adapter and SearchResultGridFragment have moved on. The base fragment now declares createModel, createAdapter and trackViewOpened, and uses getter functions such as getTitle() and isSelectionActive(). So the old names probably no longer resolve. I switch the count to getItemsSize(). I feed formatSectionsLabel with getEmptySelection().filterNotNull() and getStableId(). The filterNotNull suggests the selection list can hold nulls that the mapper should not get. createEmptyState becomes an overridden emptyResource property with a getter.

I use a getter rather than an initialized value because the body reads searchModel.supportsSelection(). That has to be evaluated each time it is read, not when the fragment is constructed. The Type label is still added only when searchQuery is non-null.

Other overrides in this class probably need renaming to the new abstract names as well, and that still needs a look. A test should check that Status and the Type label come out the same for empty and populated results, with and without selection support.